The mobile auth service's methods for verifying a user's password and for testing a candidate password against the org's policy are being renamed across the codebase. The device management servlet still uses the old names, so its password-change flow no longer lines up with the service. It should call the renamed methods and behave exactly as it does now.

In the password-change path, the servlet first verifies the old password. It calls getMobileAuthService().checkPassword with the id, old password, client address, client info, four false flags, SC_UNAUTHORIZED and the connection. A SecResultException is rethrown, and any other failure is reported as a wrong password with 401. If the old password is correct, it checks compliance with checkPasswordPolicy(newPassword, oldPassword, userName, null, 2, orgConfig, connection). When that passes and isReset is set, it stores the new password. The service now exposes these operations as authenticatePassword and isPasswordAllowed, and other handlers such as SimpleLoginHandler and PasswordOnboardingHandler are switching to those names.

This is a rename only, so I keep every argument, the exception handling and the boolean use exactly as they are. I am not adding adapters or keeping the old names as aliases. The other callers move in step, so a single naming is cleaner. It is worth checking that the exception types declared by the renamed methods still fit the existing catch blocks. A test should confirm that a wrong old password still produces 401 and that a new password that breaks the policy is still rejected.